In Level10, tapping to the left of the muzzle point at x 150 does not shoot left. The shot keeps the tap's up or down slope but always flies off to the right. That feels wrong to the player, who aimed left. A tap left of x 150 should send the fire along the line through the tap, out past the left edge of the screen. Once it leaves, it should be cleaned up and counted like any other miss. Shots aimed right must behave exactly as they do now. The other levels should get the same behaviour so aiming works the same everywhere.

Today shootFire takes X and Y as the tap's offset from the fixed muzzle at (150, 355). It always sets finalX to the camera width plus half the fire's width. It computes the slope as Y / Math.abs(X). For a tap left of the muzzle, the absolute value keeps the vertical direction but throws away the horizontal one, so the fire still travels right. That is the whole cause.

I'll pick the end point by the sign of X. For X < 0 the fire ends at -1.5 times its own width, otherwise at the current right-edge target. I'll divide by the signed X. Leaving Math.abs in place would be wrong now: with finalX to the left, the subtraction finalX minus the fire's x is already negative, so an absolute denominator would flip the vertical direction. The -1.5 width puts the sprite's x below -width, which the update loop needs to see.

The update loop only removes a fire on the right, top and bottom. I'll add an x <= -width check to the same condition, so a left shot is removed and counted off totalFires like any other miss. The comment at the muzzle offset still describes Math.abs, and the one by the slope speaks only of the right edge, so they need rewording. Distances and duration come from finalX and finalY as before, so they need no other change. X == 0 stays on the right-edge branch and still gives an infinite ratio, and NaN when Y is also zero; I'm not touching that here. I'll mirror the same change into the other levels' shootFire and exit checks. A test should show that a tap at (450, 255) still gives finalX 832 and finalY 127 for a 64-pixel fire. It should also show that a tap at (50, 255) ends near x -96 at the mirrored height and is removed once it crosses the left edge.